The insurance-time picker helper in the test code refers to android.widget.TextView by its fully qualified name inline, while every other type in the file comes through an import. It works, but it reads oddly. It should match the file's import style so the test code stays consistent and easy to scan.

In pickInsureTime, the helper taps "请选择保险时间" and finds the single WheelView. It touches the wheel at nine-fourteenths of its height and taps "OK". Then it asserts that the view with id tv_time reads "2027-01-01", casting that view to android.widget.TextView written out in full. The cast is correct. It is just the one place where a class name is spelled inline instead of imported alongside WheelView and the other imports.

I'll add an import for android.widget.TextView next to the other imports and shorten the cast to TextView. This is purely cosmetic: the behaviour, the assertion, the expected date and the touch coordinates all stay exactly as they are. I probably need to check that nothing else in the file already declares or imports a different TextView, because that would clash. No new test is needed. The existing assertion still covers the same thing, the picked date showing up in tv_time.